The area chooser crashes when opened with a default value that contains a colon but has fewer than three parts, such as "left:middle" or "left:middle:" with an empty right part. Missing parts should count as empty. Also, in "cityprice" mode the middle level's data is not applied even though that column is hidden. When the middle list is rebuilt, the right column can still show entries from the earlier choice. Both should behave consistently.

When str_default contains a colon, the code splits it with split(":") and reads indices 0, 1 and 2. Java's split drops trailing empty strings, so "a:b:" gives two elements and "a::" gives only one. A plain "a:b" also gives two. Each of these throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing parts, so "a::" and "a:b:" both give three elements. The right value also needs a length check, so that "a:b" leaves str_default_right as "". With a colon there are always at least two elements, so getDefault[1] is safe once trailing empties are kept. A test should cover "a", "a:b", "a:b:", "a::" and "a:b:c".

In showMiddle, the "cityprice" branch only hides recycler_area_middle and never calls setMiddleData. Whatever setMiddleData feeds, probably the right column, is never filled in that mode, so I call it there too. In the branch that installs a fresh chooseAreaCountry2Adapter and selects position 0, the right column is not reset. Calling setRightData(null) clears the stale entries. I still need to confirm that setRightData handles null the way showMiddle handles a null list.